Watching another participant's screen share does not really work. The share area shows only a loading spinner and never the sharer's picture, and the viewer is not reliably torn down when sharing stops or the meeting ends. Remote shares should display until they stop, and nothing should keep running afterward.

Today the reception container only hands its surface to VncViewMP through setVncView and clears it with setVncView(null) on release. Nothing ever starts a viewer for the sharer's user id, so the spinner never goes away. I start the viewer with startVncMP when the share bean arrives, passing the sharer's id, the ZoomSurfaceView and the container itself as the VncViewMPNotify. The native layer reports onVncViewStarted, possibly off the main thread, so I post the spinner hide onto the view. Release switches to stopVncMP.

Stopping has gaps too. ContentView's onNoSharing drops its container without releasing it, so it has to call release first. ShareModel.release tears down the screen share model but leaves any viewer running, so it also calls stopVncMP there. That covers meeting teardown even when the UI never releases its container. The test checks that a remote share starts the viewer with the sharer's id and shows the surface with no spinner. It also checks that when sharing stops, the content view disappears and the running id returns to 0.